TaskContainer's singleton accessors are named init2 and getInstance2. That breaks the init/getInstance convention used by the other singletons, and it doesn't match its own exception message, "getInstance() called before init()". Renaming them to init and getInstance makes the API consistent and the error message accurate.

Right now TaskContainer exposes init2(Context), which creates the instance only on the first call and ignores later contexts. It also exposes getInstance2(), which throws a RuntimeException if nothing has been initialised yet. The class comment and the exception text disagree about the names: the message already says getInstance() and init(). Other singletons such as UsageTimer, ConfigurationState and Market use plain getInstance/init. The suffixed names look like an unclear leftover and serve no purpose. I'll rename them in place rather than keep deprecated forwarding aliases, because every caller is inside the app and can move at once. The behaviour stays exactly the same, including the synchronized guard and the first-call-wins rule.

Every call site has to switch. These are XApplication's setup, the light fragments that call recordTaskCompleted, MainActivity, AppRaterFragment's observer and threshold checks, and ServicesTest.prepare. MainActivity's onDrawerClosed2 has the same odd suffix and gets renamed along with these. Other files probably still reference the old names and need a search. A test should confirm two things: getInstance throws before init, and repeated init calls return the same instance.